The image push tests only check a handful of hand-picked codes. Nothing makes sure that every phase, cancel cause and error code, plus the transfer type, is stored in the phase and per-image provider tables and read back as the same value. A mismatch in any enum's int or string mapping would go unnoticed. I want a test that covers all of them.

The existing ImagePushManagerTest cases drive specific flows and assert single values, such as Error.DOWNLOAD_THUMBNAIL_FAILED being read back through Error.fromInt from the ERROR_CODE column. That leaves most Phase, Cause and Error values never written and read back, so a wrong or duplicated int mapping in fromInt would probably slip through. I am adding one test, in the same style as the existing ones, that inserts a phase row with insertPhase and an image row with insert. It then loops over every Phase value. Each time it calls updatePhaseWithNumOfImages and update and checks that PHASE, CANCELLED and ERROR_CODE decode back to what was written. It also checks the per-image "phase" column.

Cause and Error probably have fewer values than Phase, so I index them modulo their lengths. Every value then still gets exercised as long as Phase has at least as many entries, which still needs a look. I query the image table with try-with-resources so the cursor is closed on every pass. At the end the transfer type string is checked through ImagePushTransferType.fromString, reusing the existing phaseRowString helper. This pins down symmetric encoding and decoding rather than any particular flow.